Network helpers across the live module decode responses into several different `BaseResponse` classes, which come from various packages. This file's `postRequest` should return the shared `app.user2.ApiResponse` wrapper instead, so callers work against one response type everywhere.

Right now `postRequest` is a suspend extension on `CoroutineScope`. It issues `Post<BaseResponse<CommonResponseModel?>>` with the given path, tag and body block, then awaits the result. Any failure thrown by await goes straight to the caller. The `BaseResponse` it uses is `com.calmedor.live.base.model.BaseResponse`. Some sibling helpers import `BaseResponse` from `model`, `response` and `basemodel` instead. Callers that mix these helpers probably can't treat the results as one type.

I'll swap the import and use `ApiResponse<CommonResponseModel?>` in both the return type and the Post type argument, keeping them identical so the converter parses into the type the signature promises. The suspend-and-rethrow behaviour stays as it is. The same swap is going in across the other helpers. Callers of `postRequest` still need a look, to confirm they only read members that `ApiResponse` also exposes. A test should check that a successful response decodes into `ApiResponse` with its `CommonResponseModel` payload, including a null payload, and that a failed request still throws from await.